Several Robolectric test classes each keep their own private copy of the "read a TextView's text by id" helper, and others inline the cast-and-getText chain. The tests should share one helper so that the header-title checks read consistently and future tests can reuse it.

In PriceAlertTest the header check casts the result of findViewById(R.id.headerTitle) on the activity to TextView, calls getText().toString() inline, and imports TextView only for that. FavouritesTest does the same thing. ProductActivityTest, CrazyUActivityTest and ProductListActivityTest each declare an identical private static text(View, int). I want one public static text(View v, int id) on TestHost, since every one of these tests already imports it, and the copies removed. A base test class would be another option, but it forces inheritance on classes that are otherwise unrelated.

The helper takes a View, not an Activity, so for the activity case I pass getWindow().getDecorView(). findViewById on the decor view should find the same headerTitle as Activity.findViewById. Once the cast is gone the TextView import in PriceAlertTest is unused. The existing assertions against R.string.price_alert and the count of 2 list entries have to keep passing, and that check is what proves the refactor changed no behaviour.